ActionHelper is imported from several different packages across the codebase, and the MD5 helper used for building ad test device IDs lives in its own separate utility class. I want these helpers brought together under single, consistent homes, so every caller references one shared location and duplicates stop drifting apart.

Today AdManager imports ActionHelper from helper and uses HashUtils.md5 from util to hash the ANDROID_ID. It then uppercases the result with Locale.ROOT and adds it as a test device ID. Other callers pull ActionHelper from actions or helpers, and AgentHelper reads hexDigits from ActivityLauncher. The cause is the same set of utilities being scattered under several names. I am consolidating ActionHelper into valtara.util, with clearer method names such as resetPreferences and floatsEqual. I am also routing md5 through AgentHelper, which already owns byteToHexDigits. That seems a better choice than keeping HashUtils as a thin wrapper.

AgentHelper.md5 has to produce the same hex digest HashUtils did, apart from digit case. Otherwise the uppercased test device ID could change, and that is probably worth checking. A test should pin md5 of a known string to its expected digest. Every other caller of the old packages still needs updating so the build stays consistent.